In the circular menu layout, children are not spread evenly around the full circle. With some child counts, such as seven, the angular steps do not add up to 360 degrees, which leaves a visible gap. Hidden (GONE) children also take up slots. Visible items should be spaced evenly over the whole circle.

Right now the angle step is computed as 360 / getChildCount(). Both operands are ints, so the division truncates before the result is stored in the float angleDelta. With five children that still gives 72, which divides evenly. With seven it gives 51, so the items cover only 357 degrees and there is a gap between the last item and the first. There is a second problem: getChildCount() counts children whose visibility is GONE, so those children reserve slots even though they are never drawn.

I'll count the children that are not GONE and divide 360f by that count, so the arithmetic is done in floating point. The early return only checks count == 0, which means every child could be GONE and visibleCount could still be 0. Float division by zero gives Infinity instead of throwing. It is probably harmless if the loop skips GONE children, but that still needs a look. The loop's handling of GONE children also needs checking, so that the angle only advances for visible ones. A test should check even spacing for seven children and that GONE children do not leave empty slots.